The hand-written layout emission in this formatted-text composable still goes through the old ComposeUiNode companion for its node constructor and its setters. Other composables are moving to the UiNode companion, and this one should match them. Emission behaviour should stay exactly the same, and the code base should be consistent about which node API it targets.

Right now FormattedTextContent emits its layout node by hand. It takes the constructor from ComposeUiNode.Companion.Constructor and pushes the measure policy and the resolved composition locals through NodeUpdater.set using the matching ComposeUiNode.Companion setters. It then writes the composite key hash through SetCompositeKeyHash, but only when the composer is inserting or the remembered value differs. The same pattern is being moved to UiNode.Companion in FaqItemComposable, ContentLambda18, ClinicBoxLambda and BookingCardContent, so this file is now the odd one out. I'm swapping only the owner of those references. The applier check, the startReplaceableGroup key, the insert-or-reuse branch and the key-hash condition all stay as they are. A broader cleanup, such as pulling the emission into a shared helper, would be a bigger and riskier change than this consistency fix needs.

Still to check: UiNode.Companion has to expose the same Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash members. This file may also still refer to ComposeUiNode further down, for example a SetModifier call, and those need a look too. A test should compose this text content and confirm that the node is created, measured, and gets its locals and key hash just as before.